The magic robe's legs piece can currently be exploited. If a player moves the legs out of the legs slot, they keep a free, loose pair. If the robe itself is dropped or put in storage, the legs stay equipped. The legs should exist only while they are worn together with the robe. Otherwise players can duplicate armor, and they can wear robe legs without the robe.

Putting on the robe equips MAGIC_ROBE_LEGS in the legs slot, and only moving the robe out of the chest slot takes them away again. MagicRobeLegsItem only sets up the shared model layer. Once the legs are moved into inventory they behave like any other item, and removing the chest piece other than by moving it leaves them where they are. My fix is an override of the per-tick inventory callback on the legs item. On the server only, when the holder is a LivingEntity, the stack shrinks to nothing if it is no longer the exact stack in the LEGS slot or if the CHEST item is not MAGIC_ROBE. I compare stack identity, not item type, so a copy in any other slot vanishes even when a real pair is still worn. I still need to check that this callback fires for armor slots and also for the carried cursor stack.

The ArmorTest scenario should cover both cases. Moving the legs from slot 37 into inventory slot 11 must leave nothing in slot 11. Later, clearing the chest slot with the legs still on must empty the legs slot after a tick. The existing check should stay: leather placed in the legs slot is left alone.